The shared test helper that takes a photo stops after the device returns its JPEG. The shutter stays locked until the restarted preview draws its first frame, which never happens under Robolectric. Tests that shoot more than once, such as filling every collage tile, therefore cannot press the shutter again. The helper should finish a full shot cycle so the next shot works.

Right now `shoot` clicks `btn_shot`, feeds a 640×480 JPEG into `activity.pictureCallback.onPictureTaken` with the helper's camera, and idles. In the app, the shutter probably only re-arms when the renderer reports the first frame of the restarted preview, as handler message 807. Robolectric has no GL renderer, so that message never arrives, and a second `shoot` in the same test is ignored. The new collage test loops `shoot` once per tile, so it needs the shutter to work again after each shot.

I'll keep the fix in the helper rather than add a test-only path in `CameraActivity`. After the picture callback I idle first, so the capture work and the preview restart run before the frame signal. Then I send 807 on `activity.handler` and idle again. The filter test's `UnsatisfiedLinkError` probably comes up during that first idle, which that test already expects. I'll also update the javadoc to describe the full cycle.